In the center base-info form, text typed into a free-text question is sometimes saved under the wrong question or lost. It happens when another text question is redrawn within the half second before the typed answer is stored, for example while the list scrolls or refreshes. The other row's stored answer then overwrites or replaces what the user just typed. Each text question should keep and save its own answer independently, whatever other rows are redrawn or edited meanwhile. Otherwise visit data entered by staff silently ends up wrong.

Right now the adapter keeps a single static String updateText and a single Timer updateDelay, and every string row shares them. addSimple adds a new TextWatcher to the EditText on every bind. That watcher writes into the shared text and cancels and reschedules the shared timer. Because the watcher is attached before the stored answer is put into the field, binding a row with setText fires afterTextChanged. So redrawing any text row within the 500 ms window cancels the pending save of the row the user typed in, and replaces updateText with the redrawn row's answer. The user's text is lost, or the wrong value is written.

There is a second problem. Recycled holders pile up watchers, because nothing ever removes them. One EditText can end up carrying watchers for rows it showed earlier, so typing into it schedules saves against stale questions.

My fix is to move the text and the timer into the watcher itself, so each row's debounce is separate. I will also store the watcher on the ViewHolder as stringWatcher, and call removeTextChangedListener with the old one before adding the new one on each bind. Another option is to key the pending saves by question id in a map on the adapter. But the watcher is already a per-row closure over data, so keeping its own state there is simpler. Removing the old watcher also fixes the accumulation. The bind-time setText still schedules a save of the same stored text. That is harmless, and I leave it alone and keep the comment accurate.

One edge case remains. A timer that is still pending on a watcher that has since been replaced will still fire and save its own row's text. That is the behaviour I want, because the typed text belongs to that row's question.

The test should build a form with two string questions and type into the first. It should then call notifyItemChanged on the second question's row and lay the list out again inside the debounce window. Finally it should wait until the first question's BaseInfoAnswer exists and check that its answer is exactly the typed text.